On the order submission screen, an empty quantity field makes the plus or minus button crash the screen. Typing "0" and pressing minus gives a quantity below 1. A quantity typed by hand is sent with a total worked out for an older quantity. The total sent must match the quantity.

In SubmitOrderActivity, the plus and minus handlers call Integer.parseInt on the field's text, so empty or non-numeric text throws and ends the screen. The minus guard only compares the text with "1", so "0" drops to -1. On btnSubmit the order is sent with groos as last set by setGroosPrice and with the raw field text as the quantity. A typed "2" can therefore go out with the total for 1. I want a lenient parse that treats empty or non-whole text as 0, clamps minus to at least 1, and recomputes the total from the field just before submitting. A TextWatcher that recomputes on every keystroke would also work, but it would have to cope with half-typed text. Recomputing at the points where the value is used is simpler. While in this file, the JSONException path should also report a failure rather than only printing the stack trace.

The test needs to pin down three cases. Empty text followed by plus gives "1". "0" followed by minus stays at "1". Typing "2" and submitting brings up the "是否现在支付?" dialog while the screen shows the "59.80元" total.